The voice room manager no longer builds. Its calls into the network, tracking and mic-queue helpers use class names, constructor parameter names and argument labels that no longer match what those helpers declare. For example, it still instantiates the HTTP callback type as a class, and it still passes the old labels to the enter-mic-queue callback and the invite-failure handling. Bring these call sites in line with the helpers as they are now declared, so the module compiles. Behaviour must not change: retry-on-fail, login-expired handling, enter-mic-queue reporting and room-invite failure reporting all work as before.

Right now VoiceRoomManager calls its helpers with names they don't have. requestUserChannelAction builds its callback as `object : RetrofitHttpCallback()`. The new ThinkingAnalyticsData already implements RetrofitHttpCallback as `object : RetrofitHttpCallback { ... }`, with no constructor call, so it is an interface. The superclass-constructor form will not compile. The user-channel helpers are referenced as UserChannelActionOnFail and UserChannelActionLoginExpired. The mic-queue, quick-questions and user-check callbacks, and the voice-room-chat callback, are also referenced under names that differ from what the project declares now. These include QueryMicQueueCallback, QueryMicQueueWithCallback, ChatRoomQuicklyQuestionsCallback, QueryUserCheckCallback and VoiceRoomChatCallback.

The enter-mic-queue path has the most drift. The invite-failure helper is now called EnterMicQueueInviteFailHandler. Its constructor takes liveSessionId, requestSource, reportFreeMinute and onRoomInviteFail, and I still pass zz_live_session_id, enterKind, freeMinute and onInviteFail. EnterMicQueueCallback also declares liveSessionId, requestSource and reportFreeMinute. I will check its full constructor, but the remaining parameters are probably zz_is_success, zz_fail_reason, callback and enter_type. enteringHandled and messageForToast map onto zz_is_success and zz_fail_reason, and enterMicQueueType maps onto enter_type. I expect RetrofitUtils.enterMicQueueRequest now labels the invite-failure argument onBizFail instead of onInviteFail. LiveTopicTracking.rememberRequest now probably takes source instead of enterKind. I still need to confirm both signatures.

I will fix the call sites, not rename the helpers back. Other callers already use the new names; VoiceChatManager, for one, uses VoiceConnectDataOpenCallback, OnlineServiceSpan and TalentChatStatusCallback. The helpers were also changed so that liveSessionId is a nullable String and is forwarded to SensorsDataAnalysis.User_RequestChat as zz_live_session_id. Renaming them back would undo work elsewhere. Another tempting shortcut is to drop the labels and pass the arguments by position. I will keep named arguments. These constructors take several Strings in a row: expert_id, channel, voice_chat_type and the session id. A positional call would still compile if two of them were swapped, and analytics would then quietly carry the wrong values.

The session id needs care. resolvedSessionId is passed straight into liveSessionId. The helpers widening that parameter to `String?` suggests resolvedSessionId can be null. That fits now without extra handling, so I will not add a fallback or a non-null assertion. The room-invite condition stays exactly as it is. The fail handler is built only when enter_type equals EnterMicQueueType.TYPE_ROOM_INVITE_ENTER_MIC_QUEUE; otherwise onBizFail receives null. The handler sends its report before it invokes onRoomInviteFail, so the report goes out even when no callback is given. I keep passing onRoomInviteFail so that ordering is preserved.

Nothing about control flow in requestUserChannelAction should move. onFail still retries and reports failure after the third attempt. The login-expired branch still calls visitContext?.acceptEnter and then posts to the UI thread through safeRunOnUiThread when an activity exists. voiceRoomChat still asserts activity non-null before getChatResource. Only type names and labels change. The renamed UserChannel actions, MicQueueCallback, MicQueueListCallback, QuicklyQuestionsCallback and UserCheckReqCallback need to exist with the same constructor shapes as before, and I will verify that.

A test should pin down four things. First, the module compiles. Second, an enter-mic-queue request with the room-invite type passes a non-null onBizFail, and any other type passes null. Third, on invite failure, User_RequestChat receives the same session id, request source and free minute that went to rememberRequest. Fourth, a null resolvedSessionId reaches the reporter as null and does not throw.